Calls to AppUtils.printObject, Prefs.put and showToast across the app wrap their arguments in redundant (Object) casts, even when the argument is already a String. This clutters the code and hides intent. The calls should read plainly, with no change in behavior.

In UploadResultCallback, both branches of the result check pass AppUtils.getStringById(...) through an explicit (Object) cast before handing it to AppUtils.printObject. The same pattern shows up in many listeners and callbacks. Prefs.put gets cast String literals and StringBuilder results, and showToast gets cast strings too. The casts add nothing a reader needs. I plan to drop them rather than add String overloads, because a new overload could change which method the compiler picks.

Dropping a cast only keeps behavior if overload resolution still chooses the same method. I still need to check whether printObject, Prefs.put and showToast have a String overload. If one exists, removing the cast would switch the call to it, so I either confirm none exists or that it behaves the same. The change should compile cleanly. A test should confirm that the same messages and preference values come out as before.